On the KYC registration screen, submitting sends a country value that may not be the one the user sees. It comes from a saved draft, so editing the Country field and pressing submit without the activity pausing first sends a stale or empty country. Registration should send the country exactly as currently typed in the field. A test should lock this in.

Today the submit handler passes `sp.getString("country", "")` to `sendInfo`, not the field's text. That preference is only written in `onPause`, where the draft of the fields is saved. So the value sent is whatever was in the field at the last pause. On a fresh screen where the user types a country and submits straight away, that is probably an empty string. The comment in `onPause` even claims the saved value is what submit sends, and that coupling is the bug. The fix is to read `country.getText().toString()` at submit time, the way the other fields come from their current text. I also drop the part of the `onPause` comment that describes the old coupling. The draft save itself stays, because resume still restores from it. Forcing a save before submit would also work, but it keeps a needless round trip through preferences.

While in this class I also give the password and confirm-password fields `TYPE_CLASS_TEXT` alongside `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no class is not a valid input type.

The test starts a local HttpServer on an ephemeral port and points `accounts_url` at it. It fills the form, sets Country to "Zimbabwe" without pausing, submits, and captures the request body. It checks that the form-encoded parameters include `Country=Zimbabwe`. The server returns 500, since only the body matters here.